In the class-star list, recycled rows misbehave. A row with no photo can briefly show, or be overwritten by, another student's photo that is still loading. A row's flower-count field builds up text listeners from earlier bindings, so typing in one row can clamp or store counts under stale positions. Also, if a teacher types a number too large to be an int, the app crashes. The photo and the count should each always belong to the row being shown. Out-of-range input should fall back to the maximum flower count instead of crashing.

In the adapter's convert logic, rows with a picture load it through Glide. Rows without one simply call setImageResource with the student drawable. A Glide request started for an earlier binding of the same recycled ImageView can still finish and replace the placeholder. I need to clear any pending Glide request on itemClassStarPicIv before setting the default drawable. The view is reused, so clearing the view is the right target.

The flower-count EditText has a worse problem. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old ones. After a few scrolls, one field carries several watchers. Each one calls checkMax with a different captured helper, and so possibly a different position. Setting the text during bind also fires every old watcher. I plan to keep the current watcher in the view's tag, keyed by R.id.item_class_star_flower_count, and remove it before setting the text. After setting the text I attach the new watcher and store it under the same key. Taking the listener off before the text is set also keeps the bind itself from writing through stale watchers. A keyed tag avoids clashing with any plain setTag use elsewhere. The id resource probably already exists, since it names the view, but that is worth confirming. This only touches the branch that attaches the watcher. The other branch still needs a look for the same accumulation.

In checkMax, Integer.parseInt(str) runs twice. The existing comment already admits that digits past the int range throw. I parse once inside a try. On NumberFormatException I set the text to maxFlowers, move the selection to the end, and return. The setText call re-enters afterTextChanged, and that second pass parses cleanly and stores maxFlowers in countMap. On the normal path the single parsed value drives both the clamp and countMap.put. I update the comment to match.

Tests should cover several cases. Binding a holder many times must leave exactly one watcher. Typing an eleven-digit number must give maxFlowers in both the field and countMap. A recycled row with no picture must keep the student drawable after an earlier load finishes.